The media-info notifier still delivers to the old player listener interface. Screens written against the new consolidated listener never hear about start time or recording completion. All player events should reach that one listener so screens can react to them.

Right now the notifier casts to k5.PlayerListener and switches on the MEDIA_INFO kind. It calls onStartTime, onDownloadSize, onRecordFinish and onStreamMode, ignores unknown kinds and drops the extra value. The EOF, error and buffering notifiers are moving to player.PlayerListener and that interface's names (onEndOfFile, onMediaErr, onBuffering). If this notifier stays on the old type, a listener registered once would get some events and not others. So I am moving it across too rather than keeping a bridge between the two interfaces. The start-time call becomes onStartUnixTime and the record call becomes onRecorderDone. onDownloadSize and onStreamMode keep their names.

The new interface has only default methods. That means any screen that still overrides onStartTime or onRecordFinish without @Override will compile and silently stop being called. Those implementers still need a look. A test should send each MEDIA_INFO kind and check that exactly the matching method fires, and that an unknown kind calls nothing.